The email verification and email change tasks, and the Patreon sync task, call the API through standalone call objects passed as a coroutine context. The client already has typed suspend methods for these operations. The tasks should go through the client's own typed API so they behave and read like the other callers.

Right now EmailVerifyTask picks between two endpoints with isEmailChange. It runs either EmailChangeCall(api, body) or VerifyEmailCall(api, body), and each is passed as the second argument to withContext alongside Dispatchers.IO. That is an unusual form, and it ties the task to those call classes instead of to PatreonAuthClient. The client already wraps such calls in suspend methods that return typed responses. One example is syncPatreon, which runs PatreonSyncCall through runBody and returns UserResponse. So I am switching to withContext(Dispatchers.IO) { api.changeEmail(body) } and { api.verifyEmail(body) }. I am dropping the two imports, and PatreonSyncTask gets the same treatment.

The onSuccess branch reads response.code and, in PatreonSyncTask, response.user. The changeEmail and verifyEmail methods probably need to return a response type that has those fields, and I still need to check how they are declared. While I'm in the client, I'm giving refreshSession an explicit AuthResponse return, switching the profile update to UserResponse, and adding bindPatreon. A test should check that isEmailChange still routes to the right endpoint, and that code == 1 still triggers the success handling.